The start-app test that dumps the reader screen doesn't show what a user actually sees. It prints as soon as a verse view exists, before the book label is filled in. It prints the neighbouring chapter pages the pager keeps off screen as if they were visible. It leaves out the options menu entirely. I want the dump to reflect the settled reader screen: the book label loaded, only the on-screen page, and the menu titles listed. Without that, the test output can't be trusted as a picture of the start screen.

Today the test waits only until `R.id.textViewVerse` can be found, then walks the decor view. It prints visible TextViews with text, and ImageViews with a content description. For a ViewGroup whose children form a non-empty row, it prints the row as one line when there is more than one child; otherwise it recurses into every child. The `indent` parameter is always passed through unchanged and starts as "", so it does nothing. I'll drop it rather than make it real, because the output is read as flat lines anyway.

The waiting condition is too early. The book and chapter buttons in `ChapterFragment` are filled by LiveData lookups. Those callbacks used to read `this.book` and `this.chapter` instead of the loaded values, so the labels could stay empty. With that fixed, I'll also wait until `buttonBook` has non-empty text. If the label never fills, `TestSupport.waitFor` throws its timeout AssertionError, which is what I want. The pager problem comes from ViewPager keeping adjacent pages as real, VISIBLE children. I'll skip any child of a ViewPager whose `getLeft()` differs from the pager's `getScrollX()`, which leaves the current page. That only holds when the pager is at rest, not mid-scroll. After the wait that should be the case, but it is an assumption.

For the menu, I'll read `shadowOf(reader).getOptionsMenu()` and print each item's title with a "(menu)" prefix. I still need to check that the reader always creates an options menu by then, since a null menu would fail the test. The output should then show one chapter page, a non-empty book label, and the menu titles.